The per-item arrays on the item menu screen, rowFlags0 through rowFlags4, are named after how the menu draws them, not after what they hold. Each entry records whether an item or achievement has been earned. That is how the achievement logic sets them and how the save and load tests read them back. A reader of the achievement code sees "row flags" and has to trace into the menu drawing code to understand it. The arrays should carry names that say they track earned status, with no change in behaviour, array sizes, or save contents.

The five public static byte arrays on ItemMenuScreen have 11, 10, 8, 8 and 6 entries. The item menu only reads them, in its row loop: for the current tab it indexes the array at scrollOffset plus j, stops once that reaches the tab's item count, and draws the overlay image when the value is 1. One writer is the achievement code, and loading the save when the main menu opens writes them too. AchievementManager checks conditions such as guideDone, distance of at least 500, 1000 or 2500, and coins at or below zero, each combined with a test that the entry is not yet 1. It then sets the entry to 1 and pays points. So the array really stores "this has been earned", and the overlay is just how earned status is displayed. The name rowFlags describes the display and hides that meaning.

I am doing a plain rename to earnedFlags0 through earnedFlags4. The initial contents and lengths stay the same, and so does the drawing logic. I am not moving the arrays into AchievementManager, though the code might suggest it. The menu, the achievement rules and the save code all reach them through ItemMenuScreen, so moving them means a wider change than naming calls for. The doc comment above the arrays still describes them as per-item overlay flags. I may want to reword it to mention earned status.

Every reference has to follow the rename: the drawing switch, each achievement branch in AchievementManager, and the shop tests. Those tests poke earnedFlags0[1], earnedFlags0[2] and earnedFlags1[3]. The save and load code probably touches these arrays as well and needs a look. Tests should confirm that a saved flag reads back as 1 after the main menu opens, and that an achievement pays once, with its flag set and no second payment. Because this is a rename only, those tests should pass with the new names and no change in their asserted values.